The thumbnail grid binding fills its view-id table with raw integer literals, 24 of them, each paired with an index from 1 to 24. Nobody can tell which view each number means. If the resource ids are ever renumbered, the literals quietly go stale and the table points at the wrong views. The other binding classes have the same problem. The table should refer to the layout's views by their resource names, keeping exactly the same index for each view. That way the mapping stays correct across resource changes and can be read and checked against the layout.

Right now `ExtendedThumbnailGridBinding` has a static block that puts 24 hardcoded integers into `sViewsWithIds`. The values run from 1 to 24 with no gaps. A comment warns that the indexes have to stay in step with the layout. The keys are bare numbers like 2131361978, so there is no way to check an entry against the layout without looking the number up by hand. These values are assigned at build time, and the build is free to change them whenever resources are added or removed. Once that happens, `bind` would pair views with the wrong slots, and nothing would fail loudly.

The fix is to swap each literal for its `R.id` constant and import `instagram.story.maker.snapstory.R`. The indexes stay exactly as they are, so the grouping by row still holds: the toolbar and back button, then premium, creation, feedback, share and rate. I am not reordering entries or renaming indexes. The comment says later indexes have to track the layout, and the binding code probably reads views by those indexes. So the order and the numbers must not move. I could add a second table or a name-to-index helper instead, but that would leave two sources of truth. Putting the constants directly into the existing `put` calls is the smallest change that makes the table self-describing.

I need to pick the names carefully. Each name has to be the one whose current value equals the literal it replaces. Some ids are shared across bindings. 2131362209 shows up here at index 18 and in the rounded-preview mapping at index 2, so both places have to become `R.id.shareIcon`. 2131361972 is at index 3 here and also at index 10 in the main binding, so both become `R.id.premiumRow`. If I give a shared id different names in different files, that would show a mistake in matching numbers to names. I should still confirm each name against the generated R class, because a typo that happens to resolve to some other valid id would compile and then bind the wrong view.

The same conversion has to go through the sibling bindings for consistency: rounded preview, placeholder, player, recycler list, Lottie card, video overlay, and the main binding impl. The main binding impl also carries a layout id for the `empty_view` include, which should become `R.layout.empty_view`. It also sets a view tag with a raw key, which should become `R.id.dataBinding`, and its comment has to name that key instead of the number. Each of these files needs the `R` import.

A test should inflate each layout and check that every `sViewsWithIds` key resolves to a view under the root. For the grid, it should also check that the values are exactly 1 through 24, each appearing once. Another useful check is that after `bind`, the exposed fields are non-null and are the views with the expected ids.